The shared helper class (CommonUtils) is hard to read and maintain. Its pointer-input, playback-position, command-intersection, player-info merge and playlist helpers work in terms of types and members with cryptic one- to three-character names such as a42, r32, zj2, yt2, .c, .x and .a.f. Several comments also refer to members by those names. Nobody can tell what a field like oldState.g.a or newPlayerInfo.c.a.b means without digging elsewhere. These helpers should use descriptive type and member names, and their comments should match. Their behaviour must not change at all.

Today these helpers do real work, but every step is spelled through names that carry no meaning. awaitAllPointersUp reads scope.r.F.a and checks a .d flag on each change to decide whether a pointer is still pressed. getPlaybackPosition compares oldState.c against zj2.l and reads oldState.x and oldState.g.a. mergePlayerInfo pulls bundlingExclusions.a and .b, oldTimeline.p() and .o(), and a long chain of single-letter PlayerInfo fields. The comments try to explain this, but they end up quoting the same letters ("the old F value", "A zero n keeps the previous o"), so they don't help. A reader has to open every referenced type to learn that .x means "is playing" or that .c.a.b is a media item index.

The fix is a rename in place. I give the types real names: PointerEventHandlerCoroutine, PointerEventPass, SuspendingPointerInputNode, PlayerInfo, PlayerCommands, PlayerCommandsBuilder, SessionPositionInfo, BundlingExclusions, ItemSetter and MediaItemsWithStartPosition. The members that these helpers touch get names too, such as sessionPositionInfo, isPlaying, playbackParameters.speed, eventTimeMs, durationMs, positionInfo.mediaItemIndex, contains, add, build, isEmpty and getWindowCount. The declaring types probably change in their own files at the same time, so I will need to confirm that each name I use here matches what those files declare. The comments get rewritten to speak in these names. That includes the stray references to composer.d, composer.O, nt1.b and cx5.

In runPointerInput, the coroutine start goes through opaque helpers: pm4.k, pm4.h and fe2(...).e(Unit). Rather than invent names for those wrappers, I use the standard library's createCoroutineUnintercepted, intercepted and resume, which is probably what they do. That makes the start sequence recognisable to any Kotlin reader. The alternative is to keep calling the wrappers under new names, but that would still hide a well-known idiom behind project-specific indirection.

The risk is changing behaviour by accident, so I keep every comparison and branch exactly as it is. Some examples: positionMs >= eventTimeMs, the ExoPlayerImpl.TIME_UNSET checks, Math.min against a known duration, and interfaceVersion < 10 with the out-of-bounds index. The same goes for the checkState on an empty timeline or an index below the window count, and the command numbers 17, 20 and 30. In runPointerInput, adding the handler and starting the coroutine must stay under the same lock, now modifierNode.handlersLock. Cancellation must still be registered after that block and before the result is read. The PlayerInfo constructor call in mergePlayerInfo keeps its positional order. Only the fields these helpers actually use get new names, and the rest (a, b, d, e and so on) stay as they are for now.

The callers have to change with this. The tests in MediaHelpersTest and UiRuntimeTest build these types directly and use fields like node.G and node.F, so they move to the new names. Any other call sites of these types elsewhere in the project will need a look as well.

The tests should pin down unchanged behaviour. For pointer input, runPointerInput should return Unit immediately when nothing is pressed. It should suspend while a change is pressed, stay registered after a mixed event, and finish with Unit once all pointers are up. Cancelling the job should leave a Result.Failure and empty the handlers list. For positions, the paused and playing cases should return 7000, 10000, 0, 11500 and 12000, plus the extrapolated 16000 from the elapsed clock. intersectCommands should keep only the shared commands and return the same PlayerCommands.EMPTY instance when either side is null. isSameFormat should change its answer when any of the four position indices differs.